Callers that need neighborhood boundary tile data must currently unwrap the returned future and the API response themselves, repeating the error and exception handling each time. I want a blocking way to get just the data, or null when anything fails.

The interface returns futures of ApiResponse wrapping a HashMap of Int to MutableList of MapData, with a GetMapTileDataApiError on failure. Any caller that just needs the neighborhood data synchronously has to call get() on the future, check getError(), pull getResponse(), and guard against exceptions from the future. That boilerplate probably repeats or is skipped. I'm putting a default method on the interface itself rather than a helper at each call site. That way every implementation gets it for free, and it builds only on the existing getNeighborhoodBoundaryMapTileData, so no implementation has to change.

The method collapses both failure kinds into null: an ApiResponse with a non-null error, and any exception from get(), such as an execution failure or an interrupt. Exceptions are logged through ZLog.error. Since the call blocks, callers must stay off the main thread, and the doc comment says it blocks. Tests should cover three cases: a successful response returns the map, an error response returns null, and a future that throws returns null without propagating.